BaseChatMessage exposes its timestamp, originator ID and dialog ID through the opaque accessors h(), f() and b(). That makes the masked-message code in the send commands hard to read and review. These single-letter aliases should go, and callers should use descriptive accessors instead.

Today, when a masked message is sent, SendFileCommand and SendMessageCommand2 build a companion SYSTEM_MASKED MessagingChatMessage. They copy f() as the originator, h() + 1 as the timestamp and b() as the dialog. SendMessageCommand2 also logs h() once the row is stored. In BaseChatMessage these aliases just return originatorId, timestamp and dialogId. There is already a normal getter returning timestamp, so at least h() duplicates an existing method. A reader of the send code cannot tell which field each letter means, or that the + 1 is applied to the time. That matters because the masked row is meant to sort right after the original.

I am deleting h(), f() and b() outright rather than keeping them as deprecated wrappers. That way no new caller can reach for them. Every call site then has to move to getTimestamp(), getOriginatorId() and getDialogId(), including the masked-message construction here. Other callers across the project probably exist too, so I need a search, and the build will catch any I miss. Behaviour must not change. A test should check that the masked companion has the same originator and dialog as the original and a timestamp exactly one greater.